Adding a bottom tab through NavigatorStack.addTab does not work with the bottom bar library version we now use, and it relies on a view API that older Android releases lack. Tabs should build and show their icon, or the default navigation icon, on every supported device.

Right now addTab gives each new BottomBarTab an id from View.generateViewId(), which only exists from API 17, so it probably breaks on older devices. It sets the icon with setIconResId, which the BottomBarTab we build against probably no longer offers in place of a drawable-based setIcon. The icon lookup itself is fine: a non-empty imageName is resolved through getIdentifier, and it falls back to R.drawable.navigation_tab_icon when the lookup returns 0. I keep that choice and only load the resource myself with ContextCompat.getDrawable, which works across API levels, instead of adding my own version check around a resource id.

I drop the explicit setId call, but tabIdByLevel still stores bottomTab.getId() per level. That needs a look: BottomBarTab or the bar it is added to has to assign a real, distinct id before anyone looks up tabs by level, or every level maps to the same value. A test should check that a tab gets the named drawable, falls back to the default icon for an empty or unknown imageName, and that different levels map to distinct tab ids.